Repository and endpoint names across the use cases are generic or misleading, for example index, get, getInfo and EndpointName. Call sites don't say what they fetch. Rename these to descriptive names so readers can tell which data each use case requests, keeping the behaviour the same.

Today CountryListUseCase resolves the COUNTRIES URL through getEndpointUrl and concatMaps each emitted URL into countryRepository::index. The name index says nothing about what comes back. The enum is referenced as Environment.EndpointName. The same vague naming shows up elsewhere: tourLiveRepository.index, eventStaticRepository.get, playerProfileRepository.getInfo. I'm moving the endpoint references to Environment.Endpoint and the repository call here to getCountries. That is a rename only, so I keep concatMap rather than switching to the switchMap most sibling use cases use. The URL-ordered queuing is deliberate, and the comment gets updated to name getCountries instead of index.

The enum and repository interfaces have to be renamed in their own files. Every use case that calls them needs updating, and probably every implementation and mock too, or the build breaks. Some new names in the sibling use cases look questionable, such as fetchEventNames for video ids and fetchPlayerTrends for career records, and are worth a second look. Tests should pin down that each URL emission still calls getCountries with that URL and that results keep URL order.